The scan tests borrow their small helpers (clicking a home tile, reading a view's text, collecting visible texts) from the home-screen test class, even though they already extend the shared server test base. This couples unrelated test classes, so tidying one breaks the other. Two scan tests also repeat the same five-step walk: log in, open 更多, wait for the scan row, tap it. Shared helpers should come from the common base, the scan tests should read clearly, and any test that starts a scan from 更多 should get there the same way.

Right now ScanJobsTest statically imports clickTile, text and texts from HomeJobsTest, plus backTo. Those helpers are general-purpose: tile clicking, reading a TextView's string, walking visible texts. They sit in HomeJobsTest only because that is where they were first needed. Other test classes, BatchPayJobsTest among them, have grown their own copies of similar helpers, including a message() dialog reader and alipayInstalled. The shared helpers are moving into ServerTest, which every job test extends. Once HomeJobsTest no longer defines clickTile, text and texts, the imports here would fail to compile, so ScanJobsTest has to move to the inherited versions.

For ScanJobsTest the fix is small. I drop the three HomeJobsTest imports and the TextView import and rely on what it inherits from ServerTest. backTo still lives in HomeJobsTest, so that import stays. dialogShown currently casts the dialog's tv_des view to TextView itself. ServerTest's confirm already reads the message with text(dialog, R.id.tv_des), so the base probably offers a Dialog overload of text. I'll use it so dialogShown no longer needs its own cast. That overload is worth checking when I compile.

The duplicated walk in scanARecordCodeFromMoreOpensItsPayScreen and aCardCodeOpensTheCardAndOtherTextIsAnError becomes one helper that returns the SystemConfigActivity. Each test then reads as "open a scan from 更多, scan this text, expect that screen". I make it static so another class can reuse it the way it used backTo. That only compiles if logIn, next, waitFor and clickTile are static in ServerTest. clickTile and waitFor clearly are. logIn and next still need a look. I leave the second tap on layout_scan, inside the card test before the bad URL, inline: it is a re-scan from an activity that is already open, not the full walk.

One behavioural difference to keep in mind: the base-class clickTile waits until a tile in the RecyclerView shows the given name among its texts, and then taps its main_edit_app. The old version waited on tiles(home) and then looked the tile up. Both should land on the 更多 tile, but the wait condition differs slightly, so I'll make sure the home grid fills before the tap and that the wait isn't flaky.

Nothing under test changes. The tests should keep pinning down the same things: a ssdxRecordId code opens ParkLogAndPayActivity titled 在停车辆, a ssdxCardNo code opens EntityCardChargeActivity with the cardNo extra set, and any other text shows 二维码扫描错误!. If they pass unchanged after the move, the refactor has done its job.